Many ad client types, such as AdRequestParcel, AdSizeHolder and AdClickListener2, are reachable only as nested members of FlagRegistry. Every loader and manager has to name them through that holder, which couples unrelated code to one catch-all class and makes signatures noisy. These types should be usable as ordinary top-level types in the ads.client package, with the same behaviour. Callers such as AdLoaderBase, InterstitialAdManager, BannerAdManager and AdLoader3 should refer to them directly.

Right now AdLoaderBase names three types through FlagRegistry. loadAd takes a FlagRegistry.AdRequestParcel. The request builder gets its size from FlagRegistry.AdSizeHolder.defaultSize(). forwardEvent takes a FlagRegistry.AdClickListener2. Nothing about these types is specific to flags; FlagRegistry is simply where they happen to be nested. I am moving them out to stand alone in ads.client, so this file only has to import AdRequestParcel, AdSizeHolder and AdClickListener2 and drop the qualifier. The method bodies stay as they are: loadAd still passes the parcel to AdapterFactory.createAdapterWithConfig and setAdRequest, and forwardEvent still calls setAppOptions.

Because loadAd overrides AdLoader, the interface signature has to change in the same step or the override breaks. BannerAdManager, InterstitialAdManager, AdLoader3 and any other users of FlagRegistry members need the same treatment. A few names, such as AdEventListener and AdListenerAdapter, I plan to write fully qualified as ads.client.* in InterstitialAdManager. That avoids a possible clash with a same-named type already in that package, which I still need to check. A shim that keeps nested aliases in FlagRegistry is possible, but it would keep the coupling alive, so I am doing a clean cut.

No behaviour should change. A test only needs to confirm that the project compiles, and that loadAd still sets the default ad size and passes the request through unchanged.